The Kotlin base repository and command classes do not line up with the nullable contracts of the Java project base classes. Subclasses and call sites end up with mismatched signatures such as `ITaskResult<BaseResponse?>`. The type parameters and `fromWS` should accept nullable bodies and payloads so subclasses and callers type-check cleanly.

Today `BaseRepository` bounds `Body` to `BaseBody` and `Payload` to `BaseResponse`, but it passes `Body?` up to `ProjectBaseRepository`. Its `fromWS` claims to return a non-null `Payload` and force-casts the result with `payload as Payload`. The web-service response body can probably be null, so that cast is a lie. It also forces callers like `SaveActivationSetupRepository` into awkward `ITaskResult<BaseResponse?>` declarations. Subclasses such as `InformDefectReasonsRepository` already return nullable payloads from `fromWS`, and their `fromMock`/`fromWS` overrides take a non-null `BaseBody`, which no longer matches a nullable body type.

I'll relax both bounds to nullable, make `fromWS` return `Payload?`, and drop the unchecked cast. That is better than keeping non-null bounds and sprinkling `!!`. `BaseCommand` gets the same `Body: BaseBody?` treatment, with a nullable constructor body. Callers then need small updates: `ITaskResult<BaseResponse>`, overrides taking `BaseBody?`, the property-style `rscErrorMessage` and `exception`, and the `iTask` named argument. A test should confirm that a null response body reaches the result as null rather than throwing a cast exception.